Feed items and ads each carry duplicate fields for the same data. Examples are service and serviceId, sourceUrl and sourceURL, rssContent and rssText, headline and title, and type and itemType. Ads also carry the tracking and impression lists under two names. The detail screen, social bar, social card, flipmag view and RSS view each read whichever name they picked, so one value can live in two places and the copies can drift apart. Each piece of data should have exactly one field, and every reader should use it. Analytics, crash info, service lookups and RSS detection must behave exactly as they do now.

Right now the detail activity reads from a mix of names. It decides whether the feed is the New York Times one with `currentItem3.service.equals("nytimes")`. It fills crash info, the `sourceURL` usage attribute and the V2 `url` common value from `sourceUrl`. It chooses the RSS detail view, and the `-rss` item-type suffix, by checking `rssContent` and `rssUrl`. The metered interstitial title comes from `headline`. The YouTube fallback parses `sourceUrl`. Meanwhile `RssDetailView` already opens `item.sourceURL` but passes `item.service` and appends `item.rssContent`. Its own comment calls that text `rssText`, and it reads the config template URL as `rssHtmlTemplateUrl`.

The root problem is that each datum has two fields on the model. The parser probably writes both whenever it sees the key. I can see this pattern directly in the ad parsing: `clickTrackingUrls = trackingUrls = readList()`, `impressionTrackingUrls = impressionUrls = readList()` and `metricValues = impressionValues = …`. Anything that sets only one name, such as a constructor, a copy path or a test fixture, leaves the other one null. The code then behaves differently depending on which name a given screen happens to read.

I could keep both names and add sync logic, but that only hides the duplication. Instead I am settling on one name per field. I'm choosing the names that are already in use elsewhere: `serviceId`, `sourceURL`, `rssText`, `title`, `itemType` and `feedTemplateHTMLURLString`. Every reader moves to that name, and the parser stops filling the aliases. That covers this activity, `SocialCardFragment`, `SocialBarTablet`, `FlipmagDetailViewTablet` and `RssDetailView`. The alias declarations on the model then go away, so any reader I miss will fail to compile rather than silently read null.

The behaviour only stays the same if each canonical field was really being filled from the same source as its alias. For `serviceId` and `sourceURL` that seems likely, but I still need to check the parser. The `headline` to `title` swap in the interstitial needs a closer look. If the parser ever filled `headline` from a different key than `title`, the interstitial text changes. Likewise, `fi.type` versus `fi.itemType` in the flipmag view must carry the same value. For ads, I need to find every reader of `trackingUrls`, `impressionUrls` and `impressionValues` in the other files and point it at the surviving list. The null handling is unchanged. `serviceId.equals(...)` dereferences exactly where `service.equals(...)` did. The guard around `currentItem3` stays as it is, and so does the guard on `rssUrl`.

The config rename matters in one subtle place. `RssDetailView` compares the resolved URL with `!=` against the config value to decide whether to download an override template. After the rename, that comparison must still refer to the same field object that was used as the `getString` default. Otherwise, the default path would always look like an override.

For tests, I want to parse a feed item JSON and assert that `serviceId`, `sourceURL`, `rssText`, `title` and `itemType` are populated. Parsing an ad should produce the click and impression tracking lists and the metric values under their single names. At the activity level, a `nytimes` item should set `isNytimesFeed`. An item with `rssText` and `rssUrl` should get the `-rss` item type and an `RssDetailView`. The usage events should carry the item's `sourceURL`.